In the point-record list, the status label takes a custom color when an item has one. It never goes back to its normal color when a row is reused for an item with no status color. Recycled rows can show a stale color from an earlier item. The label should show the item's color when one is set and the layout's default text color otherwise.

In executeBindings, ItemPointRecordBindingImpl sets the status text on mboundView4. It calls setTextColor only when Item is non-null and getStatusColor() is non-zero. No branch handles the other case. When a binding is reused in a list, a color applied for one item stays on the TextView after it is rebound to an item whose status color is 0, or to a null item. This is a classic recycling leak. The view keeps state the binding changed but never reset.

To fix it, I capture the TextView's original ColorStateList once in the constructor, right after the view is looked up and before any binding runs, and keep it in a field. In the else branch I restore that saved list instead of writing a hardcoded color. Storing the whole ColorStateList, not a single int, keeps pressed and disabled states and the theme-derived color. A test should bind an item with a non-zero status color, then rebind to an item with 0 and to null. In both cases the text colors should equal the defaults captured at construction.